The external-launch pass key that the authenticate plug-in hands out is only a short decimal number, so it is far too easy to hit by trying values during the time it stays valid. I want each issued key to be long and random, still unique among outstanding keys. While here, the plug-in description should not grow if it is initialised again, and the signature file should always be closed.

Key generation draws random.nextInt(100001) from the SecureRandom and turns it into a string, so every key is a number from 0 to 100000. The loop that retries until the key is not already in hash is fine and stays. I'll build the key from a 130-bit BigInteger drawn from the same random and render it in base 32. That gives a compact alphanumeric string without a new dependency. A value with many leading zero bits would print shorter, but that is vanishingly rare. ExternalLaunchTest should assert that a passed key is longer than 20 characters, which matches "over 100 random bits". Any consumer that assumes the key is numeric still needs a look.

Two smaller fixes sit in the same file. The init method reassigns description (probably a field) with the native version appended, so calling it twice repeats the suffix. I'll pass the combined string straight to setDescription and leave description alone. In isSignatureTrusted, in.close() only runs if readLine and decrypt succeed. If either throws, the catch is reached and the reader leaks. Using try-with-resources closes the reader on every path, and the method still returns the comparison as before.